Saving a recording's metadata and saving a frame both repeat the same steps inline. Each resolves the recording's folder, creates it, and stores it on the recording before writing. The duplicated setup is easy to let drift, for example if one path stops setting recording.directory. I want the two save paths to share one definition of "where this recording lives" with no change in behaviour.

Today saveRecording and saveFrame in FileStorage each call recordingDirectory(recording.getId()), call mkdirs() on the result, assign it to recording.directory, and only then open their output stream. For saveRecording that is recording.json. For saveFrame it is the file named by recording.addFrame(). The logic is identical, so I'll pull it into one private helper that does those three steps and returns the directory. Each method then builds its File straight from the helper's result. I'm keeping the mkdirs() result ignored as it is now, so a failed create still shows up as the IOException from FileOutputStream, which is caught and logged.

One ordering detail matters in saveFrame. Java evaluates constructor arguments left to right, so the directory is resolved and created before recording.addFrame() runs, which matches the current order. The assignment to recording.directory also still happens before the write is attempted. A test should check that after either save the directory exists and recording.directory points at it. It should also check that a frame file appears under that directory.